The app version label that belongs at the end of the sign-out row in the navigation drawer does not appear, so users and support cannot see which version is installed. The sign-out text should leave room for the version, and a drawer test should confirm the version is displayed.

In SignOutAndVersionRow, the sign-out Text uses fillMaxWidth. Inside the row, that makes it claim all the horizontal space, so the version text placed after it is probably pushed out or measured to zero width. The fix is to give the sign-out text weight(1f, fill = false). It keeps its natural width and can only grow into leftover space, and the version still gets measured. Putting fillMaxWidth on the version instead would not help, because the sign-out text would still be measured first. I keep clip(CircleShape) and clickable, so the clickable area now matches the text instead of the whole row.

In DrawerTest, after openDrawer(home), I want to check that a node containing "2.6.0" (matched as a substring) is displayed. That checks for the visibility regression, and it needs the assertIsDisplayed import. Hardcoding "2.6.0" ties the test to the current version name, so it will need updating at the next version bump.